Two problems in the text design sticker renderer. When the view has zero width or height, the scale factor computation divides by zero and crashes or produces a bogus value. Separately, the pending text is not re-applied when the text scale helper reports that it needs an update, so changed text can stay stale. Both should behave correctly.

The scale factor is built with integer math: twice the longer side of viewRect is divided by the shorter side, then converted to float. Before layout, or with a collapsed view, the shorter side can be 0. Integer division by zero throws. The simplest fix is to leave scaleFactor at its previous value unless both width and height are positive. initPaint should still run in either case. I keep the existing formula, and its integer truncation, unchanged for normal sizes.

In the render path, the text is pushed through textScaleHelper.updateText when rendered is set or when the helper does not need an update. That second condition is inverted. It skips updates exactly when the helper says they are needed, and it redoes them when they are not. I drop the negation so the condition becomes rendered or needsUpdate().

Tests should pin down two things. A zero-sized viewRect must not throw and must keep the prior scaleFactor, with 1080 x 1920 still giving 3. A size-only render must update the text when needsUpdate is true and skip it when false.